The feedback list adapter does not fit the project's shared image-loading and paging setup. Several other screens have already moved to the same conventions. The adapter's avatar loading and its first-page check should follow them, so the feedback list loads head pictures and clears old reason labels the same way the rest of the app does.

Right now the adapter imports an ImageLoader from a package named image. It resolves each head picture through UrlHelper.buildImageUrl and displays it with ImageLoaderConfig.displayOptions. Elsewhere, callers are moving to com.nostra13.universalimageloader.core.ImageLoader, UrlHelper.getFullUrl and the newer named option sets. PicturePickerManager, for example, uses noPictureImageOptions for plain thumbnails. I'll do the same here: switch the import, resolve the URL with getFullUrl and display with noPictureImageOptions. The list icons probably stay unrounded, so the rounded variant doesn't fit.

The other point is when the label container gets cleared. Today that depends on outer.pager.isFirstPage(). The outer class now exposes a loadingState, so I'll use outer.loadingState.getDepth() == 1 instead. I still need to check that depth 1 really means the first page. If it starts at 0, labels will pile up on recycled views. Feedback ids that split to null still skip the labels. A test should confirm that the first page clears old labels and that later pages append to them.